IconToggleButton and similar view classes declare their click callbacks as returning an unclear type, qh.o, instead of the standard Kotlin Unit. This makes the signatures hard to read and keeps them from lining up with callers that already use kotlin.Unit. The callback types should use the standard Kotlin types throughout the UI code.

The IconToggleButton constructor takes its click listener as l_2<? super View, o>, with o imported from qh. Other classes follow the same pattern. ChipButton and ChipLabel type their listeners this way, and ChannelListCell, NavBarItem and WizardNavBarConfig declare fields with qh.o. Some of these also declare qh.l_2 fields that are really lazy delegates. EditTagsRow already refers to Function1 and Unit by readable names. In IconToggleButton the fix is just to import kotlin.Unit in place of qh.o and use it in the listener type. The function type bi.l_2 stays as it is here, so the constructor's shape and behaviour do not change.

This only works if the change is made consistently. Every producer and consumer of these callbacks has to move together, or the generic types stop matching when a listener is passed from one class to another. That includes places that use the singleton: SearchInputBinding sets the result to qh.o.a, which becomes kotlin.Unit.INSTANCE. I still need to look for other call sites that use the old names. A build that compiles the UI code that constructs and wires these listeners is the main check.